The route navigator no longer matches the route-search domain model. The walking-priority, route-priority and walking-search-priority enums now use different constant names, and the bicycle speed is handed over differently. The navigator's mappings still refer to the old names, so the module does not build. I need the navigator to work against the current model types. Each user choice must keep producing the same routing-engine condition as before: walking priority, elevator or stair preference, road-type preference, baby-car pickup, and bicycle speed. Otherwise saved or selected search settings would quietly yield different routes.

Right now `RouteNavigator` builds its walking condition from three `when` expressions, and all of them are keyed on enum constants that no longer exist in the domain model. The baby-car branch and the general branch switch over `WalkingPriorityType` using RECOMMENDED, HANDY, CONVENIENT and CALM. The general branch nests a switch over `RoutePriorityType` using LONG_HANDY and FREE. The road-type mapping switches over `SearchPriorityTypeWalk` using LESS_RAIN, LESS_STAIRS, LOW_SLOPE, BROADEST_ROAD and FEWEREST_TURNS. The bicycle path reads `bicycleSpeed.value` and truncates it with `toInt()`.

The model enums now have different members. `WalkingPriorityType` is NORMAL, SHORT_DISTANCE, MORE_INDOOR and LESS_STAIRS. `RoutePriorityType` lists eight priorities, ending with ACTIVELY_USE_ELEVATORS and AVOIDING_STAIRS. `SearchPriorityTypeWalk` is DISTANCE, AVOID_RAIN, AVOID_STEP, AVOID_SLOPE, SLOPE, MAIN_STREET and BACK_STREET. The bicycle speed is probably now the plain `Double` from `BicycleSpeedType.speed` rather than a wrapper with a `value`, so I drop `.value` and call `toInt()` on it directly. The speeds are 7.0, 13.0 and 20.0, so truncation still gives 7, 13 and 20.

I am renaming constants, not redesigning the mapping. The goal is that every choice lands on the same `LibraWalkRouteCondition` arguments as before. RECOMMENDED becomes NORMAL and keeps `X_2.RECOMMEND`. HANDY becomes LESS_STAIRS, with the third argument at 1. CONVENIENT becomes MORE_INDOOR, with the fourth argument at 3. CALM becomes SHORT_DISTANCE, which keeps 2,2,2,2 under DISTANCE. For route priority, LONG_HANDY becomes ACTIVELY_USE_ELEVATORS (second argument 3) and FREE becomes AVOIDING_STAIRS (first and second arguments 3). The road mapping pairs each new name with the `WalkSearchPriority` value whose meaning it matches: AVOID_RAIN to MORE_INDOOR, AVOID_STEP to LESS_STAIRS, AVOID_SLOPE to LESS_SLOPE, MAIN_STREET to AVENUE and BACK_STREET to ALLEY. I also update the baby-car comment, since the exception to DISTANCE is now NORMAL.

I could collapse the four walking branches into a table, or add properties on the enums. That would move engine-specific numbers into the domain model and widen the change, so I keep the explicit `when` blocks.

There are a few edge cases to check. The walking-priority `when` expressions have no `else`, so they stay exhaustive only while the model keeps exactly four constants; the compiler will flag any new one, which is what I want. Every `RoutePriorityType` other than the two named ones still falls into `else`. That includes RECOMMENDED, SHORT_TIME, CHEAP_FARE, LESS_TRANSIT_TIMES, LESS_WALKING and ACTIVELY_USE_COMMUTER_PASS_SECTION, and they keep the default arguments. The road-type `when` now covers all seven constants, so its `else` to DISTANCE is redundant but harmless. The baby-car override of the walking speed to PRETTY_SLOWLY is untouched. Other callers that still use the old names, such as settings screens or persisted preferences, probably need the same renaming and still need a look.

Tests should pin down the full matrix: each walking priority crossed with ACTIVELY_USE_ELEVATORS, AVOIDING_STAIRS and one fallback priority, asserting the exact `LibraWalkRouteCondition` arguments. A baby-car case should show that NORMAL maps to RECOMMEND, that the other three map to DISTANCE, and that the speed becomes PRETTY_SLOWLY. Each `SearchPriorityTypeWalk` constant needs a check on its `WalkSearchPriority`, and each `BicycleSpeedType` needs a check that `setSpeed` receives 7, 13 or 20.